Several consumers cannot get what they need from the app's dependency component, so they either build it themselves or cannot be wired at all. The view models need a way to end their member injection with the logger and the Room-backed store ready, and BaseViewModel needs its repository case. The book page's brand crosslink needs its remote-destination case. Dialog presenters and paging view models need one shared set of coroutine dispatchers. CoreViewModel and the search footer need their use case handler, and SolvirelApp needs the connectivity monitor. The document carousel needs its preview navigation. All of these should come from the one component, built consistently.

The component already holds what these consumers need: scoped providers for the navigator, logger and repository, an `analyticsTracker()` factory, `navigationQueryCase()`, and a `warmUp()` that builds scoped bindings. It also has the pattern of small accessors that return a freshly built case on every call, such as `removeFromLibraryUseCase()` delegating to `userRepositoryCase()`. What it lacks is an entry point for each consumer. So BaseViewModel, HomeFragmentPagerViewModel, BrandCrosslinkAction, the dialog presenters, CoreViewModel, SolvirelApp and the carousel have nothing to call.

I want each accessor to stay a thin wrapper over what exists. The injection hooks should delegate to `warmUp()`: one finishes injection by calling the other, which calls warmUp. That way the logger and store are built by the same code everywhere and not by a second copy. The preview navigation should delegate to `navigationQueryCase()` instead of duplicating its construction. The remote-destination case, the view model repository case and the use case handler are built per call from the providers, matching the existing per-call accessors. The handler is `UseCaseHandler` case 0 over a new tracker. The connectivity monitor should return the process-wide `ConnectivityMonitor.getInstance()`, because SolvirelApp feeds the network broadcasts to that single instance, and a component-owned copy would miss them.

The dispatchers are the one place where per-call construction is wrong. The presenters and view models should share one set of IO, default and main dispatchers per component, so I hold them in a field and return that field. One edge case follows: the field is initialised when the component is built, so `Dispatchers.getMain()` is touched at construction. In plain JVM tests that main dispatcher is probably only a placeholder that fails when used, so tests that dispatch to it need a main dispatcher installed. The casts on the provider results (Navigator, Logger, Repository) will throw if a provider is rebound to another type, which is worth keeping in mind.

The consumers themselves have to be switched to these accessors, and they are in files I still need to go through. A test should pin down several things. The dispatcher accessor returns the same instance on every call. The use case handler, the repository case, the preview navigation and the remote-destination case are new objects on each call. The connectivity accessor returns the singleton. Finishing injection leaves the logger and store built, the same as calling `warmUp()` directly.